Users whose phone is set to Turkish cannot log in by username when they type it with a capital I. The app lowercases that I to a dotless ı, so the name no longer matches the stored username, which uses a plain i. Sign-up, login and username changes should all lowercase usernames the same way whatever the device language, so that these users can sign in.

Today the app lowercases usernames with Locale.getDefault() in three places. The first is the LoginFragment input cleanup, the second is SignUpFragment when it sets the username and logs in right after sign-up, and the third is ChangeUsernameDialog. Under a Turkish default locale, "I" lowercases to the dotless "ı". A user whose stored username has a plain "i" then fails to log in if the keyboard capitalised it. I could try to detect the locale or normalise dotless characters afterwards, but that treats the symptom. A username is an identifier, not prose, so Locale.ROOT is the right choice everywhere. Both writers and both readers must change together, because the SignUpFragment comment says login has to lowercase the same way as storage. That comment needs updating to say Locale.ROOT. Names already saved on Turkish devices with a dotless ı probably can't be fixed from here and need a separate look. In LoginFragment I'm also adding TYPE_CLASS_TEXT to the inputType of both the username and password fields, since a variation without a class is ill-formed.

The test signs up a server user whose name starts with "i". It switches the default locale to tr-TR and types the name uppercased with Locale.ROOT. It then asserts that the current user's username equals the stored lowercase name. The saved locale is restored in a finally block so other tests aren't affected.